SeatLoadTask keeps its seat loosely typed, so both of its branches cast it to ConfigCodeSeatDTO before querying ads. A wrong object only fails at runtime. The seat should be typed as ConfigCodeSeatDTO so the compiler catches bad callers and the casts go away.

In run(), both the mode 0 branch and the default branch take seat and cast it to ConfigCodeSeatDTO. Only then do they call getCodeSeatId() for SharedHolder.instance.queryAdsByCodeSeatId and build an AdTask. The declaration of seat is probably Object or some broad supertype. If any creator of this task passes something else, the failure is a ClassCastException on a pool thread instead of a compile error. I want to narrow the seat field, and probably the constructor parameter that fills it, to ConfigCodeSeatDTO. Then both branches can assign seat directly. The owner casts to OfflineAdTask and ThreadPool stay as they are, since owner's type depends on mode.

Everyone who constructs SeatLoadTask needs a look to confirm they already pass a ConfigCodeSeatDTO. If they hold it in a wider variable, they must cast or retype at their end. The AdTask constructor order and the comment about extra stay unchanged. A test should check that both modes still query by the seat's code seat id and hand the ads list to AdTask.